When a page load fails on the save-money screen, the spinners stop and the skeleton hides, but the page counter for the current list stays advanced. The next load-more then skips a page. For the specific failure code, the page number should roll back so the missing page is fetched again.

Right now both error callbacks, onError and the one just below it, do the same three things: finish the load-more and refresh animations and hide include_skeleton. Neither touches the page counters, and the comment even says the page is not stepped back. Load-more probably increments exchangePage or recordPage before the request goes out. So when the request fails, the counter points past a page that never arrived, and the user loses that page's data on the next pull.

I'll put the rollback in one small helper that both callbacks call, so they can't drift apart. It only acts when code is 101189 and leaves other codes alone. It uses type to pick the list: type 0 means exchangePage, anything else means recordPage. It only decrements when the page is above 1, so a failed first load never drops to 0. A test should check that a 101189 failure on page 3 of either list leaves page 2. It should also check that page 1 stays 1 and that other codes leave the counter unchanged.